Across the activities, the hooks in the base activity and the title-bar view names no longer agree. One screen fills its data in showData, another in refreshView. The hook for the confirm or submit step is called onReady, though nothing about it means "ready". The shared top bar is reached through tvTitle, tvRight and rlRight or layoutRight, depending on the screen. The consignee detail screen should follow the same unified names as the other screens, so that every activity overrides and calls the same hooks and binds the top bar the same way.

Today the consignee detail activity overrides showData to fill the form once a loaded consignee comes back with a non-null id, and it calls showData from that load callback. It also overrides onReady, which reads the inputs and saves the address, and the right-hand title-bar click calls it. The top bar is bound through binding.includeTopBar.tvTitle, tvRight and rlRight. The other activities use different names for the same ideas: YecToPlusActivity has refreshView and layoutRight, and the password screens use their own bar variants. The base classes and the shared top-bar layout are probably being renamed together, so this file has to move to the new names or it will stop compiling.

I'm renaming the hooks, not adding aliases in the base class. Keeping showData or onReady as forwarding methods would leave two names for one idea, and that split is the thing being fixed. Here showData becomes onAfterLoad and onReady becomes onExtraAction. The top-bar fields become titleText, rightText and rightLayout. The bodies stay as they are: the early return when the consignee or its id is missing or not positive, and the region text joined with single spaces. The comment about that region text names the save hook, so it needs the new name too. clickProvince also splits on " ", and its logic is unchanged.

Other things that need a look: any remaining caller or override of showData, refreshView or onReady elsewhere, and every layout that includes the top bar, since its ids must now match. A test should check two things. Loading a consignee fills the form through onAfterLoad. Tapping the right side of the title bar triggers the save path.